MagicInfoUI, and several other chatroom classes, type their callbacks with the unclear aliases Ae.l_2 and oe.B_2 instead of Kotlin's standard function and unit types. That makes the code hard to read and ties it to odd names. Callbacks should use the standard Kotlin types.

In MagicInfoUI, the unlock-able case calls viewModel.claimMelriTo with a lambda cast to l_2<GetMelriToResult, B_2>. The lambda records the claimed effect through addMagicByConfigId and returns null. The l_2 and B_2 names are unclear, but they are used exactly where a one-argument Kotlin function and its Unit result belong. I want to swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit and change the cast to match. The lambda body, including the null return, stays the same.

This is the same swap across the chatroom code. RoomDanmakuDirector, ThumbUpFlowerDialog, the gift anim presenters and GiftAnimController all need it. Where those classes return B_2.a, that becomes Unit.INSTANCE. I have to make sure claimMelriTo's signature now takes Function1, otherwise the cast won't compile. A test should confirm that claiming still adds the config ID to the owned list.